The sample-user login state for tests is set up in two places. An info-tests helper file has its own `loggedIn()`, and the main-menu helper writes the same ponsel and KTP values into Config directly. These can drift apart. Tests outside the info package should be able to use one shared login setup.

Right now the info test helpers define `loggedIn()`, which sets Config.ponsel and Config.ktp to the sample values. The helper beside the StandIn rule, `fromMainMenu`, hard-codes the same two assignments. A test in the helper package already imports `loggedIn` from the view.info package, so shared setup lives in a package-specific file. I'll move `loggedIn()` next to StandIn in the root test package and have `fromMainMenu` call it, so the sample user is defined once.

Once it moves, this helper file no longer needs its Config import. Each test that calls `loggedIn()` then needs an explicit import of com.norsaren.samsat.loggedIn. Tests in view.info used to get it from their own package, and the helper-package test has to switch its import. Any other callers probably still need a look. Behaviour stays the same, so the existing tests that log in and open screens from the main menu should keep passing unchanged.